When a business enterprise opens its brand's extended information from the brand record, it gets the school layout: the person fields say 负责人 and the school-only rows show. Enterprises should see the operating-term row, 法人代表 and 身份证号, with the school-only rows hidden.

ExtendsInfoActivity chooses its layout from typeFlag. The enterprise branch hides zcyxq, pzwx and bxlx, keeps the operating-term row, and labels the person fields as legal representative and ID. That branch runs only when typeFlag == 0. The existing comment says AddMyBrandActivity sends only 1 or 2, so 0 happens only when the extra is missing. Every real caller therefore falls into the other branch, and enterprises get the school layout. The fix is to test for code 2, the value AddMyBrandActivity sends for a business enterprise. Remapping the codes in AddMyBrandActivity would be the other route, but other screens may read the same codes, so I change the single comparison here. A missing extra now gets the school layout, which is probably an acceptable default. I'll rewrite the comment so it describes the new condition.

The tests should open the screen through the brand record's jyppxxxx row, using the real intent, not a hand-made one. The school account should see 负责人, jyqx hidden, and bxlx and pzwx visible. The enterprise account should see 法人代表 and 身份证号, jyqx visible and bxlx hidden.